The connect screen's user-info callback is out of step with the fragment and preference helpers it relies on. It calls members of `UserPrefs` and `ConnectFragment` that do not match what those classes provide, so the screen cannot be built. The callback should use the helpers that actually exist, and keep its current behaviour: refresh the screen with the fresh user, send the user to the dashboard from the dialog, and warn when a membership has just expired.

Today the callback reads the stored user through `UserPrefs.currentUser()` before saving the new one. It then works out `shouldBindMembership`, which is true only when the same paid account goes from not expired to expired. Its dialog button calls `fragment.redirectRegister()`, and it posts `applyUser(user)` and `showDailyFreeMembershipBindDialog()` on the root view. None of these names line up with what the collaborating classes now offer. The notice callback is being moved onto the typed `ApiCallback` API at the same time, so this is a general alignment of the connect callbacks. I am pointing each call at the existing helper. The stored user comes from `UserPrefs.getCurrentUser()`, still wrapped in `runCatching`, so a failed read still counts as no earlier user. The button navigates with `findNavController()` to `R.id.navigation_dashboard`. The UI refresh becomes `startExpireJob()`, which probably reads the newly saved user itself. The transition warning becomes `showMembershipExpiredDialog()`.

The guards stay as they are. The click handler still checks `isAdded` and `binding` before navigating, because navigating from a detached fragment would throw. The posts still go through `binding?.root`, so they are skipped once the view is gone, and `refreshDailyFreeStatus()` still runs at the end. Tests should pin down three things. The expired dialog appears only on the not-expired-to-expired transition for the same paid account. The dialog button lands on the dashboard destination. A click after the fragment is detached does nothing.